The scene manager is very hard to follow because its names do not match what they hold. The engine is kept in a field called "scene". The field for the main menu holds the game. The method that starts a run is called "openMenu", and the one that shows the results screen is called "startGame". Several open methods build a different screen from the one their name promises. The same mix-up runs through the scene base-class hooks. I want every name to describe what it actually does, with the app behaving exactly as it does now, so the next change does not land on the wrong screen.

Today the SceneManager keeps the engine in a field named scene, so calls like this.scene.setScene(scene) and scene.unregisterUpdateHandler read as if scenes managed themselves. The scene fields are shifted by one slot. introScene holds the MainMenuScene. menuScene holds the GameScene that openMenu and returnToMenu create. gameScene is typed GameOverScene and is set by startGame. The small open methods are crossed too. openUpgrades builds an OptionsScene, openShop an UpgradesScene2, openOptions a ShopScene, openPause a RateScene, and the rate-me method an UpgradesScene. Every scene is torn down through a method called onExit, and the BaseScene hooks in the other scenes use initScene, onEnter for the back key, scene for the engine, engine for the camera and gameContext for the resource manager.

None of this is a runtime bug. The wiring works, and the comments exist mainly to warn readers that a name lies. So the fix is to rename, not to restructure. Each field is named after the class it holds: menuScene, gameScene, gameOverScene, optionsScene, upgradesScene, shopScene, rateMeScene, plus a separately named field for the UpgradesScene screen. The engine field becomes engine. openMenu, returnToMenu and startGame become openGame, replayGame and openGameOver. onExit becomes disposeScene, and showSplash's parameter is named for the callback it is. I could instead leave the names and add more comments, as the code already does, but that is what made the class unreadable.

The open methods need care. Rather than change what each button shows, I make each method build the scene its name says, and then repoint the callers. In MainMenuScene, BUTTON_LEVELS moves from openUpgrades to openOptions, and BUTTON_SHOP moves from openShop to openUpgrades. Both still reach the same OptionsScene and UpgradesScene2. openPause disappears because its RateScene now comes from the rate-me method. The UpgradesScene that method used to build gets its own method. Whoever called openPause or the old rate-me method must be moved over, and those call sites still need a look. openMainMenu disposes the UpgradesScene2 through upgradesScene instead of shopScene, so it still disposes the same object.

openGameOver's parameters are renamed so the middle names line up with what showResults is handed: kills, coins, score, distance, shots. The order of the five values does not change. Each caller's argument in a given position still lands in the same slot of showResults, so GameScene's hand-off is unaffected. Apart from its doc reference, GameScene only needs the BaseScene renames.

Edge cases stay as they are. The null checks on gameOverScene in replayGame and openMainMenu remain. The engine field is still read from ResourceManager at class load and overwritten by initialize. The splash timer still unregisters itself from the engine it was registered on. disposeSplash keeps its order: it disposes the splash only after the first MainMenuScene has been shown. Every subclass has to move to createScene, onBackKeyPressed and disposeScene in the same step. A scene that still overrides onExit or onEnter would quietly stop getting its teardown or back-key handling. UpgradesScene2's banner cleanup is one example, and @Override should catch any that are missed.

A test should check that each open method puts the expected scene class on the engine. That means OptionsScene for openOptions, UpgradesScene2 for openUpgrades, ShopScene for openShop, RateScene for the rate-me method and UpgradesScene for the new abilities entry. The two menu buttons should still reach the same screens as before. openGameOver should pass its five values to showResults in unchanged positions. openMainMenu should dispose both the game-over scene and the upgrades scene when they exist, and should skip them when they do not.